The cloud-config bean classes, starting with the check-update response, are built against the old in-house protobuf wire runtime. The project is moving to the standard Square Wire runtime, and until these messages are ported they neither compile nor encode against it. The response must keep its wire format, so it still reads and writes the same bytes, including unknown fields. Callers also want plain camelCase accessors for the error code, the config list and the max version, named `errorCode`, `configs` and `maxVersion`, instead of reaching into the snake_case fields.

Today `CheckUpdateConfigResponse` extends `Message<CheckUpdateConfigResponse, Nothing>` from the old `com.oplus.nearx.protobuff.wire` package. It has a hand-written `ADAPTER` whose `encodedSize` adds `unknownFields().byteSize()` and whose `encode` writes `unknownFields()`, and its own `equals` compares `unknownFields()`. It exposes the fields `error_code`, `item_list`, `product_id` and `product_max_version`. Under Square Wire none of that compiles. `unknownFields` is a property rather than a method, okio's `ByteString` gives `size` rather than `byteSize()`, `Message` requires `newBuilder()`, and `ProtoAdapter` requires `redact`.

I'm keeping the hand-written shape rather than regenerating the class from a schema, because the field names, the null-means-absent semantics and the comments about matching `encodedSize` to `encode` are already correct. This is a mechanical port. The builder type parameter is already `Nothing`, so `newBuilder()` just throws `UnsupportedOperationException`. No caller can build through it anyway. `redact` returns the value unchanged because none of these fields is marked as sensitive. The new accessors are read-only getters over the existing fields, so nothing is duplicated and the encoded bytes stay the same.

The adapter invariant matters most. `encodedSize` has to count exactly what `encode` writes, and that now includes `unknownFields.size`; otherwise an enclosing message gets a wrong length prefix. Null fields and an empty `item_list` still add zero bytes. The `@WireField` adapter strings still name the old `com.oplus.nearx.protobuff.wire.ProtoAdapter` class. That probably needs a look, because anything that resolves those annotations reflectively would go looking for a class that is no longer on the classpath. `hashCode` and any other spots that used the old method-style `unknownFields()` need the same update.

The sibling beans have to move together. `CheckUpdateConfigRequest` and `PluginInfo` are ported the same way, and `UpdateConfigItem` is written against the new runtime with its own `ADAPTER`, because this response encodes its list through `UpdateConfigItem.ADAPTER.asRepeated()`. A test should do five things:
- round-trip a fully populated response and one with every field null;
- assert that `encodedSize` equals the length of the encoded bytes;
- check that unknown tags survive a decode and re-encode;
- confirm that `equals` distinguishes differing unknown fields;
- pin down that `errorCode`, `configs` and `maxVersion` mirror `error_code`, `item_list` and `product_max_version`.